The app's HTTP calls still go through the old `com.dranovan.framework` helper classes, while the shared base library now provides the same HTTP, form-file, dialog and quit utilities. Move the app onto that base library so it no longer depends on the old framework helper package.

Right now OtherSQBLL submits an "other application" request through HttpRequestHelper.postFile. It sends the reason parameters and the domain's file, then parses the JSON response if it is non-empty. The same helper is used across the httpBLL classes (ReviewBLL, HomeWorkBLL, MailBLL) and in activities such as ClientPage_Yjcg and ClientPage_Wybx. Those also import FormFile, CompleteQuit and ProgressDialogUtil from the old framework package. The base library's SocketHttpRequester offers the same postFile(url, params, file) and post(url, params, charset) shapes, so I can swap the import and the call name. I am not changing URLs, parameters or response handling.

What I need to check is that sqdomain.getFile() returns the base library's FormFile, not the old bean. Otherwise the call won't compile, so that domain class probably changes too. BasePhotoPickerActivity still comes from the old framework, so I am not dropping that dependency entirely. A test should confirm that postFile behaves the same with a null FormFile and with a real one, and that the response is returned identically.